The mob and passenger code is hard to follow because many shared fields and methods have names that say the wrong thing. The sprite sheet is called `path`, the animation counter is `recoverTime`, the current frame is `dir`, the action state is `state2`, facing is `level`, and the floating-text list is `shots`. Reading enemy logic such as pushing players back or playing the death animation means translating every name in your head. I want these members, and their uses across the game classes, to have names that match what they hold, with no change in behaviour.

Right now `EnemyUnit` cycles its idle animation with `++this.recoverTime` against `this.path.sprites2.length` and writes the result to `this.dir`. Its death sequence steps the same counter through `path.sprites1` and then sets `state2` to 9. The push-back check compares `state2` with 3 and 9, measures distance against `path.frameWidth / 2`, and dashes the player in the direction of `level`. None of these names describe the data. `path` comes from `MobTemplate.find(typeId)` and carries an image, frames and sprite arrays, so it is a sprite sheet. `recoverTime` is an animation step, `dir` is a frame index, and `level` is only ever -1 or not, which makes it facing. `shots` holds `FloatingText` objects, and `effect` is cleared when hp hits zero, the way a speech bubble would be. The method `handleArrival` spawns effect 31 and removes the unit from `GameScreen2.vehicles`, so it really handles a dead unit.

There is no bug here. The cost is in reading the code. The same fields are used in `Passenger`, `ShieldStation`, `GameNetworkHandler` and probably many other classes, and each misleading name makes every reader decode the logic again. That includes the rendering code, which indexes `path.frames[dir]`.

I will rename the members themselves rather than add comments or alias accessors. Java has no field aliases, so a wrapper would leave two names for one thing and keep the old, wrong name alive. The new names are `sheet`, `animStep`, `frame`, `actionState`, `facing`, `bubble` and `floatingTexts`. Alongside these, `owner` becomes `plane`, since it holds a `Bomber`. `timer` becomes `team`. `targetId` becomes `id`, which `requestMobSync` sends and which `ShieldStation` sets to `i + 101`. `getSkillType` becomes `measureHeight`, `handleArrival` becomes `updateDead`, and `GameActor.kindA` becomes `shieldGroup`. In `Passenger` itself, `kind2`, `rideState` and `vehicleId` become `mobKind`, `rescueState` and `escortId`.

The work has to be purely mechanical. Every numeric value stays exactly as it is: the comparisons with 3, 9 and 16, the wrap at `sprites2.length`, the `frameWidth / 2` threshold, and the -1 facing test. `handleArrival` is probably an override of a base method that the update loop calls, so the base declaration and every call site must be renamed together. If they are not, `updateDead` silently becomes a new method that nothing calls, and dead enemies never leave `vehicles`. The same risk applies to `moveToTarget` and `updateDying`, which keep their names. I also need to check whether any subclass declares its own field with one of the new names, such as `frame`, `id`, `team` or `facing`, because that would shadow the base field and quietly split the state.

Every class that touches these members has to change with them. That covers the network handler that reads `team` and sets `plane` and `actionState`, and `ShieldStation`, whose `getTypeId` comparisons for lane matching become `getRow`. It also covers the renderers that draw `sheet.frames[frame]` and anything that iterates `floatingTexts`. I still need to go through the remaining users of these names across the project so the build is clean. Reflection and string-based lookups are unlikely in this code, but I should do a quick search to be sure.

A test should confirm that behaviour is unchanged. An enemy's idle animation wraps its step back to 0 at the end of `sprites2`. The dying sequence walks through `sprites1` and then reaches action state 9. The dash still goes toward -1 when facing is -1, and toward 1 otherwise. A dead unit is still removed from `GameScreen2.vehicles` through the renamed hook.